Two explanatory comments in Form__B1084L give the wrong slot numbers for the expressions beneath them. The HideOnGfo comment for attr[17] says slot 135 when the code reads slot 120. The comment for attr[22] says the lists come from slot 35 when the code reads slot 25. Anyone tracing data flow through the form is misled, so the comments should state the slots the code actually uses.

The expression for attr[17] builds an AttrRefWithIndex with first argument 120. It wraps that in ExprMakeDefined and compares it with ExprGtInt against zero. The comment above it says slot 135, so the mismatch is plain. Likewise, attr[22] zips two lists built from AttrRefWithIndex(25,129,…) and AttrRefWithIndex(25,131,…), but its comment says they come from slot 35. In both cases the code is the authority and the comment has drifted. I correct only the numbers in the comments: 135 becomes 120 and 35 becomes 25. The rest of each explanation already matches the expressions, so I leave it as it is.

Changing the code to fit the comments is not an option. Nothing suggests the expressions are wrong, and the observer list on attr[21] points at slot 25 via AttrRefWithSelection, which fits attr[22] reading slot 25. The fix changes no behaviour, so no new test is needed. Other comments in this file, and probably in similar form files, may quote slot numbers too and still need a look for the same kind of drift.